Some comments in the camera screen's setup still talk about a "merged dispatcher" and its numbered cases, which no longer exist. They confuse readers about how the done and photo taps are wired. The comments should describe only what the code does now.

In the camera activity's setup, the done action text view's click listener calls communicator.onDoneClicked(). Its comment says this is "the merged dispatcher's case 21, run here". A second comment, "the merged dispatcher's case 16, run here", sits above the photo button's listener, which sets the camera mode to PHOTO on the view model. Nothing nearby defines a dispatcher or numbered cases, so both comments point readers to code they cannot find.

I'm keeping the part of the first comment that still helps, that the done tap reaches the communicator. The second comment adds nothing beyond the listener under it, so I'm deleting it. The video button still goes through CameraBottomClickListener with an argument of 1, which looks index-like; that may deserve its own look, but it is a behaviour question rather than a comment question, so I'm leaving it. This only touches comments, so behaviour is unchanged and no test is needed.